The post-processing tasks do not agree on how they talk to the metrics API. Some pass the unit argument as Metric.Unit.COUNT_METRIC. Others call recordMetric where the rest call addMetric. Other code already passes MetricType.COUNT_METRIC. The same project also mixes helper class names. This file's count metrics use a form that does not match the API the rest of the code targets. I want every metric call in this file to use the same API form as the other tasks, so the module builds cleanly. The recorded metric names, values and conditions must stay exactly as they are.

Right now the font-size normalizer emits several count metrics through metrics.addMetric, passing Metric.Unit.COUNT_METRIC as the last argument. They are MostOccuringFont, NoMostOccuringFont, wordFileWithIndentUpdates, wordFileWithLetterSpacingUpdates and wordFileWithNegativeIndents. Other code, for example DocumentConverter and some tasks that take it by import, already passes MetricType.COUNT_METRIC. That points to the metric-kind enum being named MetricType, probably nested in Metric. The Unit spelling no longer matches, so this file is out of step with the API everything else is moving to.

The fix is to reference Metric.MetricType.COUNT_METRIC at each call site. I could import MetricType the way DocumentConverter does and write the bare name. Keeping the qualified Metric. prefix changes less, though. It leaves the imports alone and matches how the sibling tasks LetterSpacingUpdater, MarginUpdater and LeadingSpaceFixer are being edited. I keep the method as addMetric, because that is the name the other tasks are converging on as they move off recordMetric.

Behaviour must not move. The metric names, dimensions and values 1L and 0L all stay. So do the branch structure around changed, hasIndentUpdates, hasLetterSpacingUpdates and hasNegativeIndents. The comment says hasNegativeIndents is never set in this visitor, so in practice only the 0 value of wordFileWithNegativeIndents is recorded, and only when indents changed. That is existing behaviour and I leave it untouched here. The null dimension and label arguments also stay as they are.

Across the project I also need to update the sibling tasks that use Unit or recordMetric, and DocumentConverter's renamed file-utility import and drop-cap map type. I should still check whether anything else refers to Metric.Unit. The main check is that the module compiles. A useful test drives this normalizer over a small HTML document with and without indent or letter-spacing changes. It should assert that the mocked metrics receive addMetric calls with the same names, counts and COUNT_METRIC type as before, including NoMostOccuringFont when no font sizes are found.